The graffiti file writer, like several other notepad classes, still logs its failures through the older NotePadLog class, while the project is consolidating on a single logging entry point. The goal is for every log call here to use the shared HwNotePadLog logger, so messages go through one place and stay consistent with the rest of the app. Behavior and message text should stay the same.

GraffitiFileWriter imports app.log.NotePadLog and uses it only for error logs. These come from the four catch branches around writeBuffers: ClosedChannelException, IllegalArgumentException, FileNotFoundException and IOException. There is one more in the finally block when raf.close() fails. Other classes import NotePadLog from different packages, such as lib.core.support.base.log and base.common.util.support.log, which is probably why logging is fragmented. The fix is to point everything at app.log.HwNotePadLog. I swap the import and rename each call site. The tag "DealFileThread" and every message string stay as they are, so anyone grepping logs sees the same lines.

I am not adding a wrapper or alias here. A plain rename keeps the classes uniform, and FileUtils, GraffitiLoader and ShareUtils are moving the same way. The same swap has to happen in the remaining classes that use NotePadLog. Before building, I still need to check that HwNotePadLog exposes an error(String, String) method with the same semantics, and that no NotePadLog reference remains in this file. The close logic in finally (AppUtils.closeQuietly(fc), then raf.close()) is untouched. A test should force a failed open or write and confirm the expected error is logged and isSuccess stays false.